The SOAP caller classes all name their single SoapObject parameter "h", whether it is the outgoing request being filled in prepareRequest, the reply parsed in handleResponse or checkInvalidInputs, or the list of invalid items. Anyone reading RegisterUserCaller and its parent has to work out from context which object "h" is, which matters most where the code depends on element order or on the shape of the reply. The parameters should say what they hold, and the callers should be renamed together so they read alike. Behaviour must not change.

Today RegisterUserCaller overrides prepareRequest, handleResponse and checkInvalidInputs, and each takes a SoapObject called "h". In prepareRequest it is the outgoing request: super.prepareRequest fills in user and captcha, then mobileApplication is appended, and the comments spell out that ordering. In handleResponse and checkInvalidInputs it is the incoming reply, passed to getSoapObject to find registrationResponse. The same letter stands for two opposite things, so in a method that mentions both the parent call and the reply shape the reader has to keep track of direction alone. The name is unclear and carries no meaning.

I am renaming the parameter to "request" in prepareRequest and to "response" in handleResponse and checkInvalidInputs. I could wrap it in a local variable or add more comments, but that leaves the confusing name in place and adds noise. These are parameter names only, so overrides still match their base signatures and no caller is affected. For consistency I am making the same rename in CheckUserRegistrationCaller, EnablePushNotificationCaller, DisablePushNotificationCaller, GetMobileDevicesCaller, NotifyPostLoginCaller and CreateCaptchaCaller. In processInvalidItems, which receives the invalidInputItems node rather than a whole reply, I am using "items". The abstract declarations in WSCaller and RegisterWSCaller probably still say "h" and need a look so the hierarchy matches.

The rename must not capture any existing local. RegisterUserCaller already has locals named registrationResponse, mobileRegistration and mobileApp, and the parent has user, captcha and invalidItems, so "request" and "response" are free. Every use has to move with its declaration, or the build fails. No test should need changing: the element order (user, captcha, mobileApplication) and the message codes 909, 908 and 920 are unchanged. Compiling, plus any existing tests of the callers, is enough to confirm it.